The test helper that runs raw SQL on a database file, outside Room, finds the file's path through the app's shared `Utils.getApp()` base utility. That ties the draft database tests to that utility. The helper should get the application from the Robolectric test environment instead, so the tests stand on their own.

`TestDatabases.execRaw` opens the named database file directly with `SQLiteDatabase.openDatabase` in read-write mode. It runs each statement and leaves the version alone. It finds the file with `Utils.getApp().getDatabasePath(name)`, so a test helper depends on `com.veltatix.base.utils.Utils` having been set up with an application. Under Robolectric, the test framework already supplies the application through `RuntimeEnvironment.getApplication()`. That is the more direct source, and it does not rely on `Utils` being initialised. I am swapping the lookup and the import and leaving the rest of the method alone. `DbManager` stays imported.

The risk is a path mismatch. If `Utils.getApp()` ever returned a context other than the Robolectric application, `execRaw` could write to a different file than Room reads. They are probably the same instance, but I'd check. `DraftDbManagerTest` already covers this: it inserts a `ProjectEntity` row through `execRaw` on `nv_draft_database` and then reads it back through `getProjectDao().getResource("p")`. That test should keep passing alongside the added job delete and resource update checks.